Two photo problems show up in the list screens. When a review row is reused for a review whose author has no profile photo, it keeps showing the previous author's photo instead of the default avatar. In the complaint photo pager, every photo shows a delete icon, even photos that are not meant to be deletable. Both mislead users about whose photo they see and what they may remove. Rows should show the default avatar when there is no photo, and only deletable photos should offer delete. Both should be covered by tests.

In `ComplainPhotosAdapter`, `instantiateItem` checks `attachment.isDeletable()`, but both branches set `ivDelete` to `View.VISIBLE`. The check does nothing, and every page gets a delete button. The fix is to make the else branch set `View.GONE`. The review adapter probably loads the author's photo only when the profile URL is present and otherwise leaves the `ImageView` alone. A recycled holder then keeps the earlier drawable. The bind needs to set `R.mipmap.user_default_icon_round` explicitly in the empty case, rather than relying on a fresh view. I still need to look at how it treats null versus an empty string.

In the existing adapter-rows test I want to pin both down. For the reviews, I find the row for "Photo from the queue.". I wait until its `profile_image` holds a real loaded photo, neither the `default_media_image_gallery` placeholder nor the default avatar, so the stale-image case is real. Then I blank that review's profile URL and call `onBindViewHolder` on the same holder. Rebinding the holder directly reproduces recycling deterministically, without scrolling. Afterwards the drawable must come from `user_default_icon_round`.

For the pager, the current test already clicks `ivDelete` on the first photo page. Once the flag matters, that attachment has to be marked deletable, or the click would hit a hidden view. So `media.get(0)` gets `setDeletable(true)`. I add a third attachment with the same URL that is not deletable, and assert the first page's delete icon is `VISIBLE` and the third's is `GONE`. That keeps the existing delete-click flow intact and checks both branches of the condition. The add-photo page at position 1 keeps its current assertion on `R.drawable.add_photo`.